The single ad banner composable, AdSingleBanner, takes its modifier parameter as the opaque type uxp and stores its intermediate modifier in the same type. Callers elsewhere now work with Compose's real Modifier. Because of this mismatch the banner does not fit in with the rest of the UI code and is hard to read. The banner's public signature and its local modifier should use Compose's Modifier type.

Right now AdSingleBanner declares its first parameter as uxp. It builds tmpModifier, also typed uxp, by picking sf40.e or sf40.g according to params.fillMaxSize. It tags that result with XAdBannersConstants.singleBannerKey through eib0.o and wraps it in m51.z. Elsewhere, uxp is now being treated as androidx.compose.ui.Modifier. Another file already aliases it that way, and the call-site class passes a Modifier into this composable. So the right fix is to import androidx.compose.ui.Modifier and retype the parameter and tmpModifier. A local alias or an adapter would only keep the unclear name alive.

Nothing about the behaviour should change. The fillMaxSize branch, the key tagging and the semantics block created on first composition all stay as they are. sf40, eib0 and m51 still take and return whatever type they declare. I need to check that their signatures accept Modifier, or are being moved over in the same sweep. If not, this file won't compile. It is probably enough to confirm that the project builds. A test, if one exists, should check that the banner still carries singleBannerKey and fills in both the fillMaxSize and non-fillMaxSize cases.